The login screen's first page should be the SMS (message) login page instead of the current home page. Users should land on SMS login first, with the password login and registration pages after it, and the switch button should behave as it does now. The page also has to keep receiving where the user came from and the "doc_register"/"doc_login" marker that the document pages rely on. Separately, the activity calls the animation and status-bar helpers through short, meaningless method names. These probably don't match those libraries' real API, so the screen is hard to read and may not build. It should use the proper calls.

Right now HomeGroupActivity builds a three-page NoScrollViewPager. Page 0 is a LoginHomeFragment, page 1 is LoginFragment and page 2 is RegisterFragment. All three get the same `fromPath`, so the login or register source is recorded. The `type` marker is handed out selectively. "doc_register" goes to the login and home fragments, "doc_login" goes to the login and register fragments, and an empty type clears it on login and home. The wanted outcome is for page 0 to be the SMS login page from the same `app.login.message` package that LoginFragment comes from, so I'll swap the field type, the import and the class javadoc together.

Swapping the class means the setter calls change too. On MessageLoginFragment the setters I need are probably `setX` for the source and `setT` for the type. Those names are unclear, and I still need to open that class to confirm they really store those values. The calls on the other two fragments also take new names: `setSubtitle`/`setPageName` on LoginFragment, and `setEventLabel`/`setSource` on RegisterFragment. I'll check each one against its class so the source tracking keeps working.

I'll keep the branching exactly as it is. The same fragments should receive `type` in each case, and the shared Bundle handling under `!hasExtras` doesn't change. I won't restructure this into a common base interface. The three fragments expose different setter names, and a small swap like this shouldn't pull in a refactor of them.

The other half is the helper calls. The ImmersionBar chain uses `C0`, `B1`, `G1` and `v0`. The nineoldandroids code uses `ObjectAnimator.s0`, `.l`, `AnimatorSet.a`, `.D`, `.r` and `ViewHelper.z`, and the listener overrides are named `c`, `a`, `b` and `e`. I'll write them as `keyboardEnable(false)`, `statusBarDarkFont(true, 0.2f)`, `titleBar(R.id.topLayout)` and `init()`, and as `ofFloat`, `setDuration`, `addListener`, `playTogether`, `start` and `setTranslationY`. The listener overrides become `onAnimationStart`, `onAnimationCancel`, `onAnimationRepeat` and `onAnimationEnd`. The listener mapping needs care, because the bodies must land in the right callbacks. In showTopBar, making the top bar visible belongs in `onAnimationStart`. In hideTopBar, setting it to GONE and logging belongs in `onAnimationEnd`, with the start log in `onAnimationStart`. Putting them the other way round would flash or hide the bar at the wrong moment. Other adapters and fragments in the project are moving to the same real names, so this file has to follow or the shared types won't line up.

The behaviour I have to preserve is this. The page-change receiver only acts on states -3 and -2 and ignores anything else. After each `start()` it nulls `animatorSet`, so the next show or hide builds a fresh set. The layout listener sets the initial translation to `contentHeight` only once, guarded by `layoutReady`. The durations stay at 200, the show animation still goes from 0 to `contentHeight` while fading alpha from 0 to 1, and the hide animation still goes back to 0 while fading from 1 to 0. The comments around those lines describe the intent, so I'll leave them.

For testing, I'd launch the activity and assert that page 0 is a MessageLoginFragment. I'd check that all three fragments carry the `fromPath` passed in. For each `type` value I'd verify which fragments received it, including that an empty type reaches only login and home. I'd fire states -3 and -2 through the receiver and check that the top bar ends GONE or VISIBLE, and that the content translation ends at 0 or `contentHeight`. Firing a state other than -3 or -2 should change nothing.